The party menu code still calls its helpers and the heritage admin and skill key classes through names with numeric suffixes. These read like leftover build stamps and no longer match the names that the newer screen code uses, so the project will not build cleanly. The suffixes should go, so that every part refers to the same plain names and behaviour stays exactly as it is.

Today `PartyMenu.init` hands off to the ritual and ability pages first. If neither takes the screen, it falls to `initBase096`, which wraps `initBase095` between `QualitySettings.reserve` and a `restore` in a finally block, then adds `RitualMenu.footer`. `initBase095` just forwards to `HeritageAdmin017.main`. Key setup and per-tick handling go through `SkillKeys025.install` and `SkillKeys025.tick`, next to `UltimateHud`. The newer controls page already calls `SkillKeys.label`, `HeritageAdmin.damage` and `HeritageAdmin.toggleDamage`, and the heritage admin class is declared as `HeritageAdmin`. So the suffixed references in this file point at names that no longer exist, and they have to be brought into line.

I rename the two wrappers to `initMain` and `initBase` and point every call at `HeritageAdmin` and `SkillKeys`. I keep the wrapper structure as it is: the reserve and restore around the base init, the finally, and the footer after it. I don't keep the old numbered methods as aliases, because that only adds another layer of forwarding. Anything outside this file that still calls `initBase095` or `initBase096` by name would break, probably a hook into the screen init, so I still need to search the project for those names. The check is mostly that the project compiles. Beyond that, opening the party screen should still show the base menu with its footer when no ritual or ability page claims it, and the skill key bindings should still install and react each tick.